Saving settings goes wrong in two ways. A server error response is still reported as "saved", so users believe their alert preferences were stored when they weren't. Each health-risk alert should also send its own selected districts, but today every alert sends the general station's districts.

Right now, when a health-risk alert has isSelectDistrict set, the district lookup queries DistrictID rows with type equal to AppConstant.GENERAL_STATION. It does this no matter which alert is being built. A roadside alert therefore carries the general alert's districts. The fix is to query by healthRiskAlert.type, so each alert uses its own rows. In the save callback, onResponse dismisses the dialog and shows save_success for any HTTP status, including a 500.

I plan to return early when response.isSuccessful is false. The early return hands off to onFailure with an Exception carrying the status code. That reuses the existing failure path, so nothing duplicates its dialog handling. A test should do three things. First, answer the settings request with 500 and expect the "Network Error" dialog and no started activity. Second, save again and expect save_success. Third, check that the general and roadside alerts send their own districtID arrays, for example ["1"] and ["2","3"].